The Wi-Fi list test in AlarmDeviceJobsTest does not really wait for anything before checking the list. It passes a condition that is always true, so it never confirms that the listing thread has shown and dismissed its spinner. The activity smoke test has the same blind spot for WifiListActivity. The spinner's show can then land during Robolectric teardown and hang the run. Tests should wait for that work and check that the spinner is gone.

Today the Wi-Fi list test opens WifiListActivity and then calls waitUntil with a condition that is always true. The comment says this stands for startScan's broadcast, but it does not wait for that broadcast, and it does not wait for the separate listing thread. That thread shows the progress dialog by itself. If nothing waits for it, the post that shows the dialog can run during teardown, which can hang the run. The test also never checks that the spinner was dismissed.

I want a TestSupport helper that finds the live looper whose thread's class is named WifiListingThread. It posts a latch countdown to that looper and waits for it, so everything posted earlier has run. The helper returns the looper. The test waits once for the spinner's show, then sends SCAN_RESULTS_AVAILABLE_ACTION itself and waits again for the rows and the dismissal. It asserts that progressDialog is not showing and then calls quitSafely on the looper. Sending the broadcast explicitly makes the order certain instead of depending on startScan. ActivitiesSmokeTest needs the same wait and quit for WifiListActivity before destroy. Finding the thread by class name is fragile, so a rename would break the helper.